Several job tests derived from GcglmTest, including ProjectRecordsJobTest, NbElecJobTest, NbSmokeJobTest, PyrolysisJobTest and HydrantJobTest, trigger the load-more row by spelling out "bind the row at the adapter's item count minus one" by hand. The gcgl tests already have a named step for exactly this, but it lives only in GcglTest, so the gcglm tests cannot use it. All app tests should share one clearly named way to bind a list's load-more row, so intent reads plainly and the tests stay consistent.

Right now GcglTest holds a static lastRow(RecyclerView) that returns row(rv, rv.getAdapter().getItemCount() - 1), with a doc comment saying it binds the load-more row, which asks for the next page. The gcglm tests don't extend GcglTest, so they repeat that expression inline. In this file it appears in the end-of-list check, which waits for the last row's text to contain "没有更多数据了", and before the awaitMore calls for operatelHistoryList and getMHQList. I'll move lastRow up into AppTest as a protected static helper, next to row, which it wraps. GcglTest then drops its copy, and its class comment no longer mentions the load-more row. Copying the helper into GcglmTest would also work, but it would duplicate it, and AppTest already owns row.

The behaviour has to stay identical. The helper computes the index the same way the inline code does, so each test binds the same row and sends the same page request as before. Callers that ignore the returned View still bind the row for its side effect. A gcgl test that calls lastRow should still resolve it through inheritance. Static-versus-protected visibility probably needs a quick look, but GcglTest is in the same hierarchy. No new assertions are needed. The existing page-number checks through awaitMore and the "没有更多数据了" wait already confirm that the helper binds the right row.